The resource map stores both the ft_unnormal_pay drawable and the ft_unnormal_pay string under the same key "ft_unnormal_pay". The string entry is put later, so it overwrites the drawable. Anything that looks up that key to get the unnormal-pay image gets a string id instead, and the drawable cannot be reached through the map at all. Both resources should be reachable, the same way the normal-pay drawable and string already are. Callers that want the text should still get the string.

Right now ResourceIdMap puts R.drawable.ft_unnormal_pay under "ft_unnormal_pay" in the drawable section. Much later, in the string section, it puts R.string.ft_unnormal_pay under that same key. Because resourceIds is a map and the string put runs after the drawable put, the last put wins. After populate runs, the key resolves to the string, and the drawable id is silently lost. The comments in the code even say so. The normal-pay pair does not have this problem, because its string is stored as "ft_normal_pay_str", separate from the drawable key "ft_normal_pay".

The fix is to follow that existing pattern. I will leave the drawable under "ft_unnormal_pay" and move the string to "ft_unnormal_pay_str". I could rename the drawable key instead, but that would break whatever looks up the image by its natural name. It would also make the two pay pairs inconsistent. Renaming the string key only affects the string lookups. FundTradeStringIds.unnormalPay reads "ft_unnormal_pay", so it must move to "ft_unnormal_pay_str", or it will start returning the drawable id. Any other place that fetches the string by the old key probably needs the same update, and I still need to search the project for it. The comments describing the overwrite become wrong, so I will reword the normal-pay comment to cover both pairs and drop the rest.

A test should pin down three things after populating the map. "ft_unnormal_pay" should equal R.drawable.ft_unnormal_pay. "ft_unnormal_pay_str" should equal R.string.ft_unnormal_pay. FundTradeStringIds.unnormalPay should equal the string id. A broader check would be that no key in the map is put twice.